ViewFinder has many lookup methods that do the same thing under different names: findViewAsType, find, findTyped, findView, and a typed findRequiredView. The binding classes call them inconsistently, which makes them hard to read and compare. ViewFinder should offer one name for the typed lookup and one for the untyped lookup.

Right now ViewFinder already has findRequiredViewAsType, which delegates to Utils.findRequiredViewAsType. Next to it are five more generic methods with identical bodies. They are findViewAsType, find, findRequiredView(…, Class), findTyped and findView(…, Class). The only untyped lookup is findView(View, int, String), which delegates to Utils.findRequiredView. The typed aliases add nothing. Keeping them lets each binding class pick its own name, so the generated-style binding code drifts. I will keep findRequiredViewAsType as the single typed entry point. I will rename the untyped one to findRequiredView so it matches Utils.findRequiredView. Once the typed overload is gone, the name findRequiredView is free and causes no overload confusion.

Every caller has to move over. That includes CommentFragment_ViewBinding, CommentDialogFragment_ViewBinding, SplashActivity_ViewBinding, WebFragment_ViewBinding, WebActivity_ViewBinding, the video and audio bindings, and any others that still need a look. Typed calls become findRequiredViewAsType, and untyped findView calls become findRequiredView. The compiler will flag any caller I miss. A test should confirm that both methods still return the found view and still fail with the given description when the view is missing.